Tests and other collaborators in the module cannot get at several dependencies and sub-components that BannerAdController holds. These include the impression tracker, the banner and interstitial settings, the consent and privacy sources, the two ad cycles, and the strategy selector. Because they are all private, a test cannot check that the controller was wired with the right objects. It also cannot observe or drive the primary and precache cycles on its own. We want these members readable from outside the controller, so the controller's wiring can be checked and exercised without reflection.

BannerAdController pulls many collaborators out of AdModuleDependencies into private vals. Among them are bannerAdapter, activityListener, visibilityListener, retryBackoff and adsConfig. It also builds two BannerAdManager instances, primaryCycle and precacheCycle, from the banner and interstitial factories, sharing stateSubject between them. revenueTracker is a StrategySelector built from config.refreshStrategy and the bidding client. All of these are private today, so code outside the class cannot read them. That leaves tests with no way to check which factory went into which cycle, or to reach the cycles directly.

The smallest fix is to drop the private modifier on exactly those members. They become public read-only vals, and since the class itself is internal they are effectively visible only within the module. I keep them as val so nothing outside can swap them. I am not adding getters or a separate test hook; that would duplicate the fields for no gain. The mutable state stays private: bannerView, config, cycleTimer, the AtomicBoolean flags, dalvaVelRevenue and stateSubject. Exposing those would let callers break invariants. adLoader, frequencyCap, sizeCalculator and the other private dependency fields also stay as they are.

One wrinkle is that several names don't match their sources, for example adsConfig holds privacySource and retryBackoff holds consentSource. Tests should assert on the dependency identity rather than trust the name. Other files probably now read these members, so those call sites still need a look. A test should pin down three things: primaryCycle and precacheCycle are distinct objects, each one is wired to its own factory, and the exposed fields are the same instances that came from deps.